The game controller can start games, but it gives callers no way to tell it that the current game should be left. Other parts of the app need a single call that drops the game callback held by the game manager, so that it stops reaching the controller once the user leaves. Separately, the watchdog start needs to use `GameProcessSelector`'s renamed singleton accessor.

Right now `GameControllerNew` receives `GameManagerService` in its constructor but does not store it. That means nothing on the controller can reach the manager after construction. I want a public `leaveGame()` that clears the manager's callback with `setGameCallback(null)`. To support it, I keep the service in a final field that is assigned in the constructor. I'm choosing to hold the injected reference rather than looking the service up through `getServiceManager()`, because the constructor already hands it to us. Clearing an absent callback should be harmless when no game is running, which matches the "if any" wording in the doc. I still need to confirm that `setGameCallback` accepts null.

On a different point, `GameProcessSelector` now exposes its singleton as `INSTANCE` instead of `instance`, so the `GAME_PROCESS_WATCH_START` branch has to be updated to match. A test should check two things: that `leaveGame()` passes null to `setGameCallback`, and that the watch-start notification still starts the watchdog with the current activity.